The null checks in HeartAnimator, and in several other classes, call an unclearly named helper, `i_2.f`, which gives no hint of what it checks. They should use the standard Kotlin runtime null-check methods, so readers can see what each check does and all classes follow the same convention.

Right now the HeartAnimator constructor checks `context`, `img` and `view` with `i_2.f`, and the static `runSpawn` helper does the same for its `HeartAnimator` argument under the name "this$0". From the call pattern, `i_2.f` is probably a parameter non-null check that throws if the value is null. The name hides that, though. Other classes in the same set use sibling methods on it: `e` for expression-value checks and `c` for a plain not-null check. I'll switch each call to `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. I'm keeping the existing name strings as they are, so any failure message still names the same parameter.

This isn't a per-file fix. Md5Util, PrefsHelper, WelcomeView and PublishAnimationView need the same mapping, with `checkNotNullExpressionValue` and `checkNotNull` for the other two forms. Behaviour should not change. The one thing a test should pin down is that passing null for any constructor argument still throws before any field gets assigned.